The Frame, Config and Icon type converters call their methods fromList and toList, yet each one turns a single object into JSON and back, not a list. The names mislead anyone reading the converters or the theme DAO that calls them. The method names should say which type they handle.

In ThemeDao_Impl, the insert adapter binds columns 8 and 9 through __frameConverter.fromList and __configConverter.fromList. The query path rebuilds each Theme with toList on the frame and config strings. Each converter builds a new Gson per call and serialises one Frame, Config or Icon with that single class, parsing it back with a TypeToken of that single type, so "List" is simply wrong. I am renaming the methods per type (fromFrame/toFrame, fromConfig/toConfig, fromIcon/toIcon) and not using one generic name on every converter. That keeps each call site readable where two converters sit side by side in the DAO. Behaviour does not change. The Gson handling stays as it is, including null for null or empty input and throwing on malformed JSON.

Every caller of the old names has to move in the same step. These are the two call pairs in ThemeDao_Impl, and probably other DAOs that use IconConverter still need a look. Any Room type-converter annotations that rely on the method signatures should also be checked. A round-trip test should write a Theme and read it back with frame and config intact, and do the same for Icon.